On the continuing-education deduction screen, a user can tick an option, press save, and then press back before the server answers. The save still goes through. But when the reply arrives, the screen tries to show its result dialog on an activity that is already finishing. That dialog should not appear. Leaving early should be harmless: the deduction is recorded and nothing pops up. The reimbursement-service switch screen and the e-invoice application list share the same weakness on late replies. The fix should come with tests that cover the early-leave case.

In ContinueEduActivity, dialog, dialogOne and dialogOne1 each build an AlertDialog with the MyDialogStyleBottom style and inflate alert_one, whatever state the activity is in. The network callbacks probably call these directly. So a reply that lands after the user taps back (R.id.fan) still builds a dialog and tries to show it on a finishing activity. The same pattern appears in BaoXiaoH5Activity's dialogOne and dialogOne1, and in DkApplyActivity's dialogError. I'll put an early return on isFinishing() at the top of each of those methods. I could instead cancel the request when the screen goes away. I don't want that, because the user's choice should still reach the server, and the test expects continuing_education to be stored as "400.0". Guarding only the dialog keeps the save and drops just the UI. Checking at the point of display covers every callback path that leads there, so I don't have to touch each response handler. The other work the callbacks do, like hiding the loader in DkApplyActivity, is left alone.

The test goes in SetupJobTest's C11 case, taxDeductionsRentExcludesLoan. It launches ContinueEduActivity with the uid and resets ShadowDialog. Inside slowNetwork() it clicks check1, then btn, then fan. After that it waits until OkHttpUtils' dispatcher has no running calls, and idles the looper so any queued callback runs. It then asserts that ShadowDialog.getLatestDialog() is null and that the model's continuing_education reads "400.0". Both halves matter. The null dialog shows the guard works, and the stored value shows leaving early didn't cancel the save.

I'll add sibling tests alongside it. PayRequestsJobTest turns the switch on and leaves before the reply, then expects service3 to be "Y" and no dialog. EInvoiceJobTest opens DkApplyActivity under a slow network and leaves through list_iv_left. It waits for avi to be GONE and expects no dialog.